The settlement screen's pay flow has no test covering its failure paths. An order without a shipping address should be stopped with "请设置收货地址" before any payment info is requested. An order whose purchase call fails, for example with "余额不足", should show that message and keep the user on the settlement screen, not send them to the pay result screen. We want both behaviours protected against regressions.

ShopJobsTest drives screens through a fake server using helpers like open, tap, waitFor, server.respond, server.last and startedScreens. SettlementActivity is opened with a goods_json extra and shows the total in tvOrderPrice. I still need to confirm in the activity that tvPay checks the address first and only then asks /v1/paytype/get_info. The first case answers the settlement with "199.00" but no address. The test waits for the price, taps pay, and asserts both the toast and that server.last for get_info is null. Checking only the toast would miss a request that leaks out before the guard.

For the second case I call server.reset so the default responses come back. I expect those to include the address with name 张三, which should be checked. Then I make /v1/shop/buy_shops return code 400 with "余额不足". A fresh SettlementActivity waits until tvName reads 张三, so the address is loaded before pay is tapped. I pay through payWithPassword and wait for the toast. Then I assert that no started screen is PayResultActivity and that the activity is not finishing. That pins down the rule that a failed payment leaves the user on the settlement screen. I am adding the test only, with no production change.